The anchor detail screen tests leave three behaviours unchecked. First, when an anchor has a video backdrop, the profile should show the video player in place of the static background image. Second, the detail sheet should list viewer evaluations of the anchor with the count for each tag. Third, swiping up on the screen should open the detail sheet, since that is how users reach it, yet the test reaches it through a click on the detail button. The tests should cover the video backdrop, the evaluation list in the sheet, and the swipe gesture, so regressions in any of them get caught.

In the profile test, an anchor is created, a second user logs in, and the detail activity opens. The test then checks the username, the ID text and that the tag list has two items, and clicking the chat button starts the chat screen. Nothing sets a backdrop. The test never looks at the backdrop views, so it cannot tell whether `pv` (probably the video player view) or `iv_bg` is shown. Before the second user logs in, I want the anchor to call `updateAnchorInfo` with a map setting `backdrop` to an mp4 name and `backdropType` to 1. The map has to go out while the anchor's session is still active, and I assume type 1 means video. After the panel becomes visible, the test should assert that `pv` is VISIBLE and `iv_bg` is GONE. That pins down which view the screen picks for a video backdrop.

The album test opens the detail sheet and checks the nickname, the height and the four-page pager. It does not check the evaluation list. The viewer has just logged in, so the viewer can leave an evaluation through `comentAnchor` with the anchor's id and tag "9" before opening the activity. Once the sheet is open, I find `rv_user_comment`, wait for the view holder at position 0, and assert that its `tv_content` reads "声音好听  1". That text with two spaces assumes tag 9 maps to that label and that the row joins label and count in that format. I still need to confirm both against the adapter. I await the view holder rather than asserting at once, because the list is filled from a network call.

In the third test the sheet opens through `performClick` on `layout_detail`. That path is already covered elsewhere, and it says nothing about the swipe-up gesture. I want to dispatch a real touch sequence to the activity instead. An ACTION_DOWN at (300, 900) is followed by an ACTION_MOVE at (300, 650) 100 ms later, both sharing the same down time from `SystemClock.uptimeMillis()`. I send them through `activity.dispatchTouchEvent` rather than through one child view, so whatever gesture handling the activity or its root uses will see them. I send no ACTION_UP, so this test passes only if the sheet opens on the move itself. I should check the gesture code to confirm a 250-pixel upward drag passes its threshold. The existing await on `sheet(activity)` showing its dialog stays as it is, and so do the pager checks after it.

This means importing `SystemClock` and `MotionEvent`. Since only the test file changes, each of these features must already work in the app code, and the tests should fail if any of them breaks.